Menu, media, record and category value holders do their equals comparisons through an unclear helper, `j_2.a`, from `pi`. Nobody reading these classes can tell what equality they get. Each equals method should use the standard, recognisable Kotlin null-safe equality helper. Field coverage and results must not change, so the models stay readable and easy to maintain.

In `MainMenu.equals`, the int fields `category_id`, `display_order`, `id` and `media_id` compare directly. The String fields `caption`, `media_path`, `platform`, `url` and `utm` go through `j_2.a`, and the `&&` chain stops at the first mismatch. The name `j_2.a` says nothing. It probably does null-safe object equality, but a reader has to look it up to be sure. The Kotlin runtime already provides `Intrinsics.areEqual` for exactly this job. So I swap the `pi.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` in each spot. I also update the comment that names the helper. A local wrapper would just add another unclear name, so I don't write one.

Before swapping, I need to confirm that `j_2.a` really is null-safe `equals`. If it is, two null fields still count as equal, a null against a non-null value still counts as unequal, and `hashCode` needs no change. The same swap applies to Record1, Media, Record, Child, Category1 and probably other models. In each one, the comments that mention `j_2.a` have to change along with the calls. Once nothing imports `j_2`, it may be dead and needs a look. A test should pin down that equal field values, including nulls, give equal objects with matching hash codes, and that changing any single String field breaks equality.